The stamp card layout binding, like several other layout bindings in the app, still extends an in-house binding base (`LayoutBinding`) and takes an in-house component type (`BindingComponent`). Other screens use other base types as well. The result is that these bindings don't share a common base with the standard AndroidX data binding library, which the generated subclasses and callers depend on. The stamp card binding should extend the AndroidX base and accept the AndroidX component type, like the other bindings moving over, so that the whole set is consistent and works with the library's generated code.

Right now `StampCardBaseBinding` extends `LayoutBinding` from the `binding` package. Its constructor takes a `BindingComponent` first, then the root view and then a long list of child views. It calls `super(5, paramView, paramComponent)`, with a comment saying 5 is the number of observable slots reserved. The menu list, membership point, gift coupon, order detail and expandable item bindings all follow the same pattern, though some extend other base types such as `v2.i` or `BaseBinding` and take other component types such as `v2.d_2`. They are all being moved to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Until this one moves too, it stays out of step with the rest.

The fix is mostly about types, but the super call needs care. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. The old call put the count first. So I need to reorder the call to `super(paramComponent, paramView, 5)`, not just change the imports. The count of 5 has to stay the same, because the subclass probably registers observable fields by index up to that count, and a mismatch would only fail at runtime.

I'm leaving the constructor's own parameter order alone. The existing comment warns that callers pass the views by position and that the assignments are matched to the parameter order, so the field assignments stay untouched. I'll swap only the two imports rather than writing fully qualified names, since the menu list binding does it the same way. Callers that build this binding, probably a generated implementation subclass, still need a look to make sure they pass an AndroidX `DataBindingComponent`. A test should inflate the stamp card layout and check that the view-model and fragment bindings update the views. That confirms the observer slot count and the argument order both survived the move.